The inner category chooser adapter stores its ProductCategory list in a field named businessTypes and exposes setBusinessTypes, so its class comment has to warn readers that the name is misleading. Its view holder, like the holders in several other adapters, also reaches adapter state through a small helper that returns the enclosing adapter instead of using the fields directly. This makes the adapters harder to read and invites confusion with the business-type adapter. The wanted outcome is that the category adapter uses category naming throughout, the holders read outer state plainly, and behaviour is unchanged.

Right now InnerCategoriesAdapter holds an ArrayList<ProductCategory> called businessTypes. The constructor, the setter setBusinessTypes, onBindViewHolder, getItemCount and the click handler all use that name. The class comment even says "despite the field name", which is a sign the name is wrong rather than something to document. In the TypeViewHolder, the click listener sets selectedPosition through getOuterAdapter(), a method that only returns InnerCategoriesAdapter.this. Then it calls notifyDataSetChanged and passes businessTypes.get(selectedPosition).getCategoryName() to the listener. TypeViewHolder is a non-static inner class, so it can already see selectedPosition and the list directly. The helper adds nothing.

I rename the field, the constructor parameter and the setter to categories and setCategories. I replace the getOuterAdapter() call with a plain assignment to selectedPosition and delete the helper. I also trim the comment. Keeping a deprecated setBusinessTypes alongside would only keep the confusing name alive. The callers are FoodParcelProductsActivity and BusinessProductsFragment, and both are easy to update, so a straight rename is cleaner. The field is public, so I still need to search the project for any other direct use of businessTypes on this adapter.

The same getOuterAdapter or outerAdapter pattern shows up in InnerBusinessTypeAdapter, JobCategoriesAdapter, ProductsAdapter, HorizontalItemsAdapter, FoodParcelItemsAdapter, GoodsTransportAdapter, JobLocationsAdapter and probably more. I drop it everywhere so the adapters stay consistent. One thing needs care. JobLocationsAdapter's holder assigns a bare selected, and its comment calls that flag adapter-wide. I have to confirm that no holder field shadows an outer field I now reference unqualified. Where the helper made the outer reference explicit, a same-named holder field would silently change meaning. The names involved here are selectedPosition, selectedIndex, categories, products, foodItems, transporters and listener. They look like outer-only fields, but I check each holder.

Behaviour should not change. The NO_POSITION guard still returns early. The full rebind still moves the highlight. A selectedPosition past the end of a new list still highlights nothing until the next tap. A test should check three things. Tapping a card calls onCategoryClickedListener with that card's name. After setCategories, getItemCount matches the new list. A click while the holder has no position is ignored and does not reach the listener.